Two things go wrong with HATCH entities. In the 2D view, clicking a solid hatch does not find it where it is drawn: once the view shifts the drawing, the hit test behaves as if the hatch were still at its untransformed place. Separately, a hatch with a closed polyline boundary that has no vertices loses the geometry of its other, valid boundaries, so it is not drawn or measured correctly. Hatches should be picked where they appear, and an empty boundary should simply be ignored, so selection and zoom-to-extents work on real drawings.

The flat model group answers a hit query given a rectangle in view coordinates, a layer style, an affine view matrix and the default layer. For most entities the view matrix is probably applied before testing against the rectangle. The filled-hatch case seems to compare the click rectangle against the hatch's area in model coordinates and ignore the matrix. The result is that a click on the drawn square misses it, while a click on the empty spot where the untransformed square would be hits it. I still need to look at the hatch's query path in the flat conversion to see where the matrix is dropped.

For the second problem, a HATCH boundary path flagged as a polyline with a vertex count of 0 probably makes the spatial conversion either produce an empty shape that poisons the whole outline, or stop before the later boundary is read. The right behaviour is to skip a degenerate loop and still build the hatch from the remaining loops. That is better than rejecting the whole entity, which the converter's structure might make tempting. Dropping the hatch would throw away a triangle that is perfectly valid.

Edge cases include a hatch whose boundaries are all empty, which should give no geometry rather than an exception. The flag combinations 72 and 73 for polyline boundaries with and without bulges also need checking, since the empty path may go through either. Other hit-test paths that use the same matrix, such as non-solid hatch patterns, probably need the same correction, and that still needs a look.

The tests should pin down both directions of the hit test. I'll build a solid square hatch over (0,0)-(10,10) and view it through a matrix that translates by (100,100). A 2×2 rectangle at (104,104) must return a hit, and the same rectangle at (4,4) must return nothing. The second assertion is what catches the model-coordinate mistake. For the empty boundary, I'll use a hatch with one zero-vertex polyline loop followed by the triangle (20,0) (30,0) (30,10). The layer bounds from SpatialEntityConverter must then have a minimum X of 20 and a maximum Y of 10. That proves the empty loop neither adds a point at the origin nor hides the triangle.